The custom progress views read their XML attributes through hard-coded numeric positions in the styleable array instead of by attribute. DraggableDirectionProgress, for example, asks for its colours, widths, text size, max and point sizes by 0 to 7. If anyone adds, removes or reorders an attribute in the declare-styleable, those views quietly pick up the wrong values. We want each view to read the attribute it actually means, so attr changes can't break it unnoticed.

In DraggableDirectionProgress the constructor obtains the DraggableProgressBar styled attributes. It then calls getColor, getDimension, getDimensionPixelSize and getInteger with literal indices. For example, 3 is read as roundColor, 4 as roundProgressColor, 0 as max, and 1 and 2 as pointRadius and pointWidth. This only works while the generated array keeps exactly that ordering. Nothing checks it. A mismatch does not crash. It just feeds a dimension into a colour slot or leaves the default in place. ProgressView and MiddleTwoWayProgressBar do the same thing, and their comments even warn that the numbers must follow the array order.

I'll swap every literal for the generated constant, such as R.styleable.DraggableProgressBar_roundColor and DraggableProgressBar_max. The build then keeps the indices in step with the attrs. I'm not trying to validate the order at runtime, because the constants already make that ordering irrelevant. The defaults stay as they are: 36, Color.WHITE, 20sp, 360, 18 and 2. So do paintPoint.setColor(roundProgressColor) and the recycle call. I need to confirm that each attribute name matches what the old number actually pointed at, so that behaviour is unchanged today. I should also confirm that attributes like textColor, textSize and max don't collide with other declarations.

The two sibling views need the same treatment, and their order warnings should go. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that each field receives its own value. It also checks that an empty AttributeSet falls back to the defaults.